Inherited resources in a bundle compare as equal even when their keys differ. For example, an action's inherited ICON resource and its inherited TTT resource count as the same thing. Anything that relies on equality, such as collections, change detection or round-trip checks, can then treat distinct entries as duplicates. Inherited resources should only be equal when their key and comment also match.

In BundleResource.equals, the inherit flags of the two resources are compared first. The comment, the key and the type are only checked inside the branch for non-inherited resources. So any two resources that both have inherit set fall through that branch and compare equal, whatever their keys or comments are. That is wrong for an action that inherits several resources, such as actionOpen-ICON[ACTION] and actionOpen-TTT[ACTION]. Those are different entries that happen to share the inherit marker.

My fix is to move the comment and key checks out of the non-inherited branch and run them after the inherit check, so they apply to both kinds. The type check and whatever else sits in the non-inherited branch stay there. An inherited resource probably doesn't carry its own type or value, so comparing those would be meaningless. The hashCode still needs a look so it stays consistent with the new equals. For the test, I parse XML where the action gains a second inherited res entry with the TTT key, dig into the actionOpen group's entries, and assert that the ICON and TTT resources are not equal.